In the see-all promo fragment, the `imageLoader` field is declared as a Glide `RequestManager`, but it is actually used to show the skeleton placeholder while promos load. The wrong type misleads readers and blocks correct use. Retype the field to match its real role.

`YdSeeAllPromoFragment` currently declares `lateinit var imageLoader: RequestManager` and imports `com.bumptech.glide.RequestManager`. It sits next to `adapterSkeleton: AdsAdapter` and the real `adapter`, so it is probably the handle for the skeleton loading screen rather than an image request manager. The fix is to type it as `skeleton.SkeletonScreen` and replace the Glide import with that one. I keep the name `imageLoader` because other code in the fragment, and perhaps elsewhere, probably refers to it, and renaming is a separate step.

This matches the related cleanup in the voucher fragments. There, the unclear `f_2` delegate becomes `NavArgsLazy` with the same arguments. I still need to check every place that assigns or calls `imageLoader`, so that the skeleton's show and hide calls resolve against `SkeletonScreen` and no Glide-specific method is left. A quick check, such as a compile or a fragment test that opens the promo list and sees the skeleton appear and then go away, should confirm that the types line up.